When a swipe menu is open on an exercise row and the user taps elsewhere on that row, the exercise is deleted instead of the menu just closing. A swiped row whose position is no longer valid also triggers a removal at an invalid index. Tapping outside the menu should only dismiss it, and no removal should happen for an invalid position.

In ExercisesTouchHelperCallback, the tap handler's first branch covers a tap at screenX < menuLeftX, meaning on the row but outside the menu panel. Its comment says this tap closes the menu, yet it calls closeOpenMenu(removeOpenItem = true), which would delete the user's exercise by accident. The fix is to pass false so the row stays. I keep the flag and don't rework closeOpenMenu, because other paths, such as the menu actions, probably still rely on removeOpenItem = true. That needs a quick check.

The swipe path has a related problem. When adapterPosition equals RecyclerView.NO_POSITION, the code clears mOpenMenuPosition and mOpenMenuViewHolder and then calls mAdapter.removeItem(adapterPosition) with that invalid position. That call can't do anything useful, so I drop it and leave only the state reset. A test should tap left of menuLeftX with a menu open and assert that the item count is unchanged and the menu state is cleared. It should also swipe a holder with NO_POSITION and assert that removeItem is never called.